In the union coupon store list, a row whose coupon has no exchange count still shows an exchange count left over from an earlier coupon when the row view is reused. A row with no count should show nothing, so users do not see wrong exchange figures.

Right now the bind code in UnionCouponStoreHolder sets changeCountView only when detail.changeCnt is non-null and not equal to the empty string. It then appends the "people have exchanged" suffix. When that condition fails, the view is left untouched. Because list rows are recycled, the view keeps whatever text the last bind wrote. A coupon without a count then displays a stale number that belongs to another coupon. The other views on the row (couponView, distanceView) are always set, which is why only this field is affected.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes something. I could hide the view instead, but then I would also have to make it visible again in the true branch, and that might change the layout spacing. Clearing the text keeps the layout as it is. A test should bind a row with a non-empty changeCnt, then rebind the same holder with a null changeCnt and an empty one, and check that the text is empty both times.